The search filter drawer's item handler matches menu items and navigation destinations by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which item or destination is meant. The handler should refer to the type, time and place filter items and their destinations through the app's named resource references, with no change in behaviour.

Today `onNavigationItemSelected` in `MenuAndResultHandler` compares the tapped item's ID against three bare integers. On a match it finds the `NavController` for the owning `SearchFilterFragment` and navigates to another bare integer. If nothing matches, nothing navigates, and by the comment the method still returns true. The problem is only the literals. They depend on one particular build's resource table, and they hide meaning. I replace them with `R.id.typeFilterItem`, `R.id.timeFilterItem` and `R.id.placeFilterItem`, and with the destinations `R.id.searchFilterToType`, `R.id.searchFilterToTime` and `R.id.searchFilterToPlace`. That needs an import of `ir.quavevex.drive.R`. I keep the if/else-if chain rather than a switch, because resource IDs may not be compile-time constants in library modules.

The same three item IDs appear in `SearchFilterFragment`, which updates each row's label text. That fragment and other handlers holding raw layout, drawable and string numbers need the same treatment. The menu XML and nav graph must define these exact names, or the build fails, which is the point. A test should check that tapping each filter item navigates to its destination. It should also check that an unknown item still returns true without navigating.